On the SMS flow list, a failed "load more" request, or a response code other than 200, leaves the footer spinning and silently skips a page, so the next pull fetches the wrong page. Failed loads should end cleanly, and retries should refetch the same page.

The load-more listener runs inside scopeNetLife and bumps page before posting to Api.smsflow, so the call fetches the page after the last one loaded. If the request throws, nothing undoes that increment and finishLoadMore is never called. The footer stays in its loading state, and the next attempt asks for a page beyond the one that failed. A response code other than 200 probably surfaces as a thrown error from the converter rather than through the success branch. I should confirm that, because my new comment relies on it.

I could move the increment after success. But the request already reads the advanced value, so the smaller fix is a catch on the scope that steps page back and calls finishLoadMore(false). DxRenwuMs and DxMsList get the same handling for consistency. A test should fail one load-more and check that the retry requests the same page and that the footer reports failure.